The start harness does not launch the app the way Android does. It calls the app's setup steps itself and then opens the logo screen directly, skipping the real entry activity. It also can only wait and print what is on screen. The harness should start from the real entry activity. It should accept an optional GPS fix in degrees, given as longitude and latitude. It should also accept a sequence of things to tap by their text, including the menu key. That way the app can be driven past its first screens and examined the way a user would see it.

Right now `start()` calls `AppInfo.iniURL` and `SaveManager.initDatabase` on the Robolectric application. It then builds a `Host` on `LogoActivity` and runs it for the whole `start.seconds`. The comment says this mirrors the part of `MainStartActivity` that runs before it opens `LogoActivity`, and that it stays until that activity compiles (see README). Now I can start `Host` on `MainStartActivity` itself. The manual init calls go away, and so do the `SaveManager` and `RuntimeEnvironment` imports.

To exercise location-dependent screens, I split the run into two halves. In between I inject a fix if `-Dstart.gps=lon,lat` is set. The injection goes through a static `Host.gps`, which enables the GPS provider on the shadow `LocationManager` and simulates a location. After that come the taps. `-Dstart.tap` is a comma list. Each entry either taps the view with that text through `host.tap`, or, for "menu", prints `host.menu()`. Another half-period run follows each entry so the app can react. A failed tap prints a note instead of failing, so exploring stays forgiving.

There are edge cases. An empty or missing `start.tap` splits to a single empty string. That skips the tap but still runs one extra half period, so the total time grows a little. An empty `start.gps` is ignored. Malformed coordinates will throw, which is fine for a developer tool. A check should pin down that a no-argument start still reaches the window on top after `MainStartActivity` hands off. It should also show that a tap by visible text reaches both dialogs and activities.